In training, tapping a top category that has no sub-categories crashes the screen instead of showing anything. Such a category should simply list its own articles, with no sub-category sheet popping up, so categories like "护理" work like the rest.

Today the top-category click handler resets page to 1, calls getBean(ID), then always calls showBottom(getContext(), position). showBottom decides its layout from bean.getCategory().get(position).getSon().get(0). For a category whose getSon() list is empty, that get(0) throws, so the tap crashes. getBean(ID) already loads the category's own articles, so the sheet adds nothing here. I will drop the unconditional showBottom call from that handler and drop the warning about an empty getSon() from the comment in showBottom. Categories that do have sub-categories must still reach their sheet, so whatever path opens it still needs a look to be sure it only runs when getSon() is non-empty.

The test should pin the case down. The fixture gains a fifth top category, "护理", so the top-row text assertion now lists it after 指南. Tapping "护理" should leave exactly one row, "房颤导管消融术后管理一例". dialogText() should be empty, which proves no sheet was opened.